The asset-parse runnable still refers to the old nested holder types for parsed assets and per-index caches. The rest of the work model now uses the consolidated asset handle and cache entry types, so this file no longer lines up with the others. It should compile and behave exactly as before against the new types.

Today the parse runnable in this package asks originalWork.createAssetParser for an AssetEntries.AssetEntry2 and hands it to parseIfValid. It stores the result in mAsset at the formatted index and then resets mWorkCache at that index with a fresh WorkCaches.WorkCacheEntry. The neighbouring code has moved to AssetHandle from the asset package and to WorkCache.WorkCacheEntry. TimelapseRawCopier now reads mAsset entries as AssetHandle and casts to MediaAssetWrapper, and LocalWork reads mWorkCache entries as WorkCache.WorkCacheEntry. This runnable therefore has to switch to those types too. The alternative of keeping adapters for the old names would leave two parallel type families, which is worse than a plain retarget.

Behaviour must not move. The ordering comment says the mIsAssetParse flag is written last, after the asset and the cache are replaced, and that order stays. I'll import AssetHandle. I also need to confirm that createAssetParser and parseIfValid in OriginalWork now take and return AssetHandle. A test should check that after run() the slot holds the parser, the cache entry is new, and the flag matches the result of parseIfValid.